This launcher callbacks class still leans on pieces we want gone. It imports a homemade enum-entries list, a shared-state holder and a GIF decoder handle. It declares a GIF accessor that every subclass must implement and keeps a static field nobody needs. It also sets the toast message proxy's wrapped handler under a name that proxy no longer uses. The class should build against the current helpers and the Kotlin standard library alone, without the GIF library. Behaviour must stay as it is: primitive-to-boxed class mapping, enum entry lists and the toast handler hook.

Right now `FileCloser` imports `enums.EnumEntryList`, `state.SharedState` and `pl.droidsonroids.gif.GifInfoHandle`. It declares an abstract `getGifHandle()` that throws `IOException` and keeps a `@JvmField sharedState` in its companion. `objectType()` boxes primitives by hand: it switches on the class name for the nine primitive names, including `void`, and returns the class unchanged when it is not primitive. `entriesOf` wraps the array in the project's own `EnumEntryList`. The toast hook builds a `MessageHandler` and assigns the original `Handler` to its `handler` property, which the proxy now calls `target`.

I would rather lean on the standard library than keep these copies. `KClass.javaObjectType` gives the same mapping as the hand-written switch: boxed types for primitives, including `Void` for `void`, and the class itself otherwise. `entriesOf` can return `EnumEntries<E>` built from `kotlin.enums.EnumEntriesList`, so callers get the standard type. The wrapper still needs a short check that it keeps the array's order and indexing. The GIF accessor and `sharedState` only tie the class to a library and a holder we are dropping, so both go rather than getting a stub. I also need `kotlin.experimental.inv`, probably for byte bitwise code further down in this class, which still needs a look.

Removing things from an abstract base class reaches beyond this file. Every subclass that overrides `getGifHandle()` has to lose the `override`, or it will no longer compile. Any Java or Kotlin code that reads `FileCloser.sharedState` must be found and changed. Any caller that stores the result of `entriesOf` as `EnumEntryList` has to move to `EnumEntries`. The toast proxy assignment has to match whatever `MessageHandler` now exposes. I should confirm that `target` is the property it forwards messages to, or the proxy will swallow toast messages. The `ShortcutInfoCompatBackport` import stays and now resolves to the shortcuts backport class under `com.zenviren.launcher.shortcuts`.

Tests should pin down three things. First, `objectType()` returns the boxed class for every primitive, including `void`, and the same class for a reference type such as `String`. Second, `entriesOf(values())` has the enum's size, order and `indexOf` results, and works when called from Java through `@JvmStatic`. Third, after the toast hook runs, the installed `MessageHandler` forwards to the original handler.